The capture flow code calls logTag() on scopes and objects at many points where the result is never used. These calls add per-frame and per-event work and clutter the collectors and callbacks. They should go, and the flow behaviour and ordering should stay exactly as it is.

In MainFrameCollector.fetchOnMain, scope.logTag() runs before each BitmapPayload is fetched on the main dispatcher, and its value is thrown away. The same pattern appears across the flow code: per-frame collectors, PathProvider.emitFrame, BackCallback, FrameCallback.onComplete and the SessionController transitions. TextureFrameCollector even calls it twice for a single non-null texture. Presumably logTag only computes a tag string. Dropping the call is therefore the right fix, and nothing needs to log through it instead. Once the calls are gone, the unused logTag imports come out too. Whether logTag has any other callers left still needs a check before deciding whether the utility stays.

The surrounding logic has to stay the same. withContext(Dispatchers.Main) still serialises payloads, null values are still skipped, and state updates still come before emits. Tests should pin that ordering and the main-thread handoff. They should also confirm that back press, cancel and error paths still emit the same events.